The Pangle rewarded adapter reports a "Reward" event whenever the network calls its reward-verify callback, even when the network says it did not verify the reward. Players can then be granted a reward the network rejected. Only verified rewards should reach the mediation handler, and the Pangle rewarded test should confirm that an unverified reward produces no event.

In the Pangle rewarded provider, onRewardVerify ignores the rewardVerify flag and calls sendAdEvent("Reward") on every call. The comment there even says so. The fix is to send "Reward" only when rewardVerify is true. The amount and name stay unpassed, as before. I considered forwarding the flag and letting the handler decide. But handler events are plain strings like "1023 Reward", so filtering at the source is the smaller change and leaves every consumer unchanged. The comment in onRewardVerify needs updating to match.

The existing test runs load, show, load, reward and closed, and it asserts the event list ending in "1023 Reward", "1023 Closed". That list should stay the same, which shows the verified path still works. I'll keep that expected list in a variable. Then I reach into the adapter's first item with ReflectionHelpers, taking its mttRewardVideoAd field and that object's "listener" field. I call onRewardVerify(false, 1, "") on that listener and assert the event list is unchanged. This depends on the test double for the reward video ad keeping the listener in a field named "listener". That is probably true, but I still need to check it. It also needs imports for TTRewardVideoAd and ReflectionHelpers.